The item forms leave database connections open: every Save on the Add Item form opens a new connection and never lets go of the earlier ones, so a long session keeps piling them up. Delete Item has a related gap. Pressing Delete a second time on an item that is already gone should not move it to the deleted items again. It should report "Error in deleting the record." and leave one copy in DeletedItem. Tests should hold both behaviours in place.

The Add Item test already presses Save several times. Those presses cover a good save, each missing field and a duplicate id. But nothing checks how many connections the form holds afterwards. I want to take a count from `Forms.connections()` before the form opens. After all the saves, the count should be at most one higher. So each Save may keep its own connection open, but it has to close the one the previous Save opened. I allow that one extra instead of demanding zero, because the forms probably keep their last connection as a field rather than opening and closing around every statement. The Search and Bill tests use the same bound, so the rule reads the same across forms, and the form code that opens connections still needs a look to match it.

For Delete Item, the picked id 2 probably stays selected in `comboDel` after the first delete. A second click then acts on a row that no longer exists in Item. The test clicks `btnDel` twice and expects three things. Item still holds only "1,Pen". DeletedItem holds exactly one "2,Paper". The messages are the success text followed by "Error in deleting the record." The point to pin down is that a failed delete of the Item row must not still copy the row into DeletedItem. I rename the test to end in "Once" to say so.